ProductInfoUseCase still builds against the old, untyped AbstractSubscriber. Its observable takes Any and returns Observable<*>, it imports ResponseMapper from an outdated package, and it calls ApiHandler.handleError with parameter names that no longer exist. It should compile against the current base class and handler with typed requests and responses, like the other use cases.

Right now ProductInfoUseCase extends the raw AbstractSubscriber. buildUseCaseObservable takes request: Any and returns Observable<*>, and the comment there warns that a request of any other type throws ClassCastException. The other use cases are moving to AbstractSubscriber with two type parameters, request and response, so this class has to follow. I'll declare it as AbstractSubscriber<ProductInfoUseCase.Request, ResponseOrderItemsExtraProduct> and give buildUseCaseObservable a Request parameter and an Observable<ResponseOrderItemsExtraProduct> return. That moves the type check into the compiler. The cast and the warning comment inside the body probably become redundant and still need a look.

ResponseMapper now comes from the mapper package, so the import changes. In the error Consumer, handleError no longer takes error, retryEnabled, errorType or message. Judging from the other callers, the throwable goes first, a boolean second, and the error type is now named customErrorMessageType. I'll pass the throwable as t and errorType as customErrorMessageType. That stops passing retryEnabled and message to the handler, which is a behaviour change worth checking. A test should confirm that a typed Request produces the typed response stream, and that errors reach handleError with the expected error type.